When the device is held at an angle that falls between the recognised orientation ranges, the conversation video listener acts as if the phone were at direction 0 and may rotate the camera or screen wrongly. Such in-between angles should be ignored, keeping the last applied orientation.

In onOrientationChanged, newDirection starts at 0 and only the matching range branch overwrites it. The last branch I can point to covers 230 up to but not including 311 and sets landscape with 270 plus video.directionOff. An angle outside every range therefore leaves newDirection at 0 and still reaches the code that compares the raw angle with the last applied direction. So a gap angle is probably handled as a real reading of 0, which may also differ from what the portrait branch produces if that branch adds directionOff. The comment already says these angles leave newDirection at 0, and the code does that.

I'm adding a final else that returns early. I could instead set newDirection to oldCameraDirection, but that would still run the later comparison and camera logic for no reason. Returning leaves requestedOrientation and oldCameraDirection untouched. I still need to check how the -1 flat value is handled earlier in the chain, in case it now reaches this else. A test should show that a gap angle changes nothing, and that 230 and 310 still give landscape.